Auto-play timers crash if the verse audio cannot be loaded. When the player for a verse cannot be created, for example because the audio URL is unreachable, the app throws while showing the track length. It should skip the duration and keep running.

In onFinish, once the network check passes and ChapterVersesFragment7.mediaPlayer is null, the timer calls MediaPlayer.create with fragment.k() and the parsed audioUrl. Straight after that it calls getDuration on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source. A bad or unreachable URL or a stream that fails causes this. The getDuration call then throws a NullPointerException and the app crashes. The same pattern appears in many sibling timers across chapters, so each of them needs the same guard.

The smallest fix is to set the duration text only when create returned a non-null player. I am not adding a retry or showing an error here, because each timer is a near-identical copy and one narrow guard can be applied the same way everywhere. The auto-play block that follows probably also touches mediaPlayer, and that still needs a look. A test should make create return null and check that onFinish no longer throws and leaves totalDurationText unchanged.